Starting a new download, or stopping one, while an earlier download thread is still running leaves two threads active at once. An interrupted thread only stops at its next progress check, so the old one keeps writing for a while. It can overlap with the new download. After a stop, it can also write the partial file back after that file has been deleted, leaving a stray partial file on disk. A new download should not begin until the previous thread has actually exited, and a stopped download should leave no partial file behind once its thread finishes.

Today `startDownloadShortly` interrupts any existing `downloadThread` and then at once starts a fresh thread with a new `DownloadThreadRunnable`. The method comment admits that the interrupted thread only stops at its next progress check, so for some time both threads run in parallel. If they target the same issue, they probably write to the same file. `stopDownload` has the same race in another form. It interrupts the thread and deletes `getDownloadFile()` right away. The still-running thread can then recreate or keep appending to that file before it notices the interrupt.

I don't want to block the caller, which is probably the UI thread, by joining there. So I'll capture the previous thread in a local and wrap the new runnable in a thread that joins it first, then calls `run()`. If the wrapper is itself interrupted while waiting, because a third start or a stop arrives, it simply returns, so chained downloads collapse to the newest. In `stopDownload` I keep the immediate delete for quick feedback. I also start a small cleanup thread that waits until the stopped thread is dead and deletes the file a second time. That thread loops on `join` and ignores interrupts, so an interrupt can't make it skip the delete. I assign it to `downloadThread` so that a later start joins the cleanup too, and the new download can't lose its file to a late delete. I capture `downloadRunnable` in a local for the same reason, because the field gets reassigned.

`onDownloadStart` still fires immediately, though the real work may start later. That seems acceptable. A test should check that a second start does not begin writing until the first thread has exited. It should also check that after stop, no partial file remains once the old thread ends, and that a start right after a stop is not hit by the cleanup delete.